A plain message whose text merely starts with "geo:" but names no coordinates, such as "geo:Paris" or just "geo:", is currently rendered as a clickable location. Tapping it tries to open the location screen, which cannot read a location from that text. Such messages should stay ordinary, non-clickable text, and only messages that actually name a location should open the location view. Sending and showing these messages must keep working normally.

In MessagesView, a text item without a formatted body gets an onClick that navigates to ShowLocation whenever item.body.startsWith("geo:"). That check is only a prefix test. ShowLocationPresenter then parses the URI eagerly when it builds its location property: it strips "geo:", splits on ';' and ',', and converts the parts with toDouble. For "geo:Paris" that conversion throws, and for "geo:" converting the empty string with toDouble throws as well. So the timeline offers a click that leads to a broken screen.

I want one definition of "a geo URI that names a location," used by both the timeline and the presenter, so the two cannot drift apart. I'll move the parsing into a parse function on ShowLocationPresenter's companion. It returns null when the prefix is missing or when the parsing throws, by wrapping it in runCatching. The presenter's location then becomes parse(geoUri)!!. That is fine because navigation is gated on the same check. MessagesView then uses ShowLocationPresenter.parse(item.body) != null in the takeIf. A looser regex in the view would be easier to write, but it would have to match every case the parser accepts or rejects, so I'd rather reuse the parser. The KDoc wording changes from "is a geo URI" to "parses as a geo URI."

The optional "u=" uncertainty is parsed with toFloat. A bad value there now makes the whole message non-clickable instead of crashing the screen. The test should send "geo:Paris" and "geo:", click every text containing "geo:", and then confirm the screen still works by sending another message. It should also check that both texts show as plain "sender: body" lines and that neither view is clickable.